The "next" button on the group-course sign-up page is handled by a click listener that is a separate class from the activity. That listener cannot read the activity's order and course state, or reuse its phone-number check, so the screen does not build. Tapping "next" should validate the mobile number and start the order with the right price, plan, card and school details.

Right now CourseSignUpGroupActvity keeps all its sign-up state private: isFull, cardId, outTradeNo, price, groupRole, groupActivityId, planId, cardName and schoolName. validateMobile is private too. SignUpClickListener is a separate class, constructed in onCreate with the activity and the money amount, so it cannot reach any of them. It probably needs to read these fields and call validateMobile, and it may also set outTradeNo once an order is created. I will widen exactly those members to internal. That keeps them inside the module and avoids making them public. groupType and pendingNote can stay private unless the listener turns out to use them, which I still need to check. I could instead pass every value through the listener's constructor. That would copy a snapshot and break any write-back of outTradeNo, so direct access fits better.

The listener's constructor probably expects a kotlin.jvm.internal.Ref.IntRef for the amount, not a plain Int. So I wrap money in an IntRef with element set to money. Note that this is still the value at onCreate time, not a live link to later changes. The sibling activities for the plain sign-up, collage details and collage result screens need the same internal widening so their own extracted listeners compile. A test should check two things. First, tapping tvNext with an empty or malformed mobile shows the validation toast and does not proceed. Second, a valid number sends the activity's current price, planId, cardName and schoolName into the order flow.